The app-open ad loading code in AppOpenManager copies `application` and `loadCallback` into local aliases before using them. These aliases add nothing and make the load sequence harder to follow. The same calls should read directly from the original fields, with ad loading behaving exactly as before.

In the ad-loading block, `MyApplication context = application` and `a.a_2 callback = loadCallback` are assigned once and never reassigned. `context` is then passed to `l0.j`, the `rl2` constructor, its `b(...)` call and `al2.a`. `callback` goes into the `ch2` constructor. Because they are straight copies used right away, I can substitute `application` and `loadCallback` at each use without changing what any call receives. The null-check message "Context cannot be null." and the `RemoteException` handling stay as they are.

I could give the aliases clearer names instead, but a second name for the same value still makes a reader check whether they differ. Inlining is simpler. This matches the cleanup in MainFragment, where unused locals such as `whiteColor` and `mainLayout` are dropped. A test only needs to show that loading still passes the application context, ad unit id and callback through unchanged.